Our screens hide the loading indicator under different names. The phone-binding code screen alone calls `dismissLoading()` in its network callbacks and `hideProgress()` in `showError` and `close`. Other activities and presenters mix names in the same way. Anyone reading or writing a screen has to guess which one to use and whether they behave the same.

We want every screen, this one included, to hide the indicator through the single shared call, `hideLoading()`. Every point where the indicator is dismissed today should still dismiss it. No user-visible flow should change.

In this activity the indicator is turned off in two ways. The `AccountService` callbacks for `bindMobile`, `rebindMobile`, `sendBindCode` and `sendRebindCode` call `dismissLoading()` in both `onNext` and `onError`. The view-contract methods `showError` and `close` call `hideProgress()`. I think they are meant to do the same thing, but the names suggest otherwise. Other screens have the same split: `UpdatePhoneActivity`, `PassWordCodeActivity`, the resume list screens and the `MineCPresenter` view calls all use `dismissLoading()`. So this is one cross-cutting rename onto `hideLoading()`, done together with the related base-class renames such as the listener and view-init hooks becoming `initListener` and `initView`.

I could leave the old names as thin aliases in the base class. That keeps the ambiguity this work is meant to remove, and new code would keep picking whichever name it meets first. I prefer to switch every call site to one name. I still need to check in the base activity that `hideLoading()` dismisses whatever `hideProgress()` used to dismiss. If the two used to hide different widgets, a blind replacement here would leave one of them on screen.

The control flow around each call stays exactly as it is. The bind and rebind success paths save the number with `PreferenceUtils.put` and then navigate. `countDownTimer.start()` and `tvTime.setClickable(false)` still run only after a send succeeds, so a failed send leaves the label clickable. `close` still hides the indicator and finishes only when `type` is non-empty, and it still does nothing in the third-party flow. `showError` only hides the indicator, and I'm not adding any error display there. Every site here runs inside a callback, so a late callback after `finish()` behaves the same as before, as long as `hideLoading()` tolerates an already-dismissed or detached dialog. That is worth confirming.

A test should cover each path ending with the indicator hidden:
- success and error for binding and rebinding;
- success and error for both code-send calls;
- `showError`;
- `close` with a non-empty `type`.

It should also check that `close` with an empty `type` neither hides nor finishes. After a failed send, the countdown should not be running and the label should stay clickable. Finally, the project should build with no remaining references to `dismissLoading` or `hideProgress`.